In Registration3, the background task callback inside convertImageToByte is named taskCreateNewEposidcallback. The name is misspelled and describes creating an episode, not what the callback does, which is read the attachment image and the user photo into bytes. It should get a name that says that, so the method is easier to follow and maintain.

Inside convertImageToByte, I build an anonymous OnBackgroundTask that holds two byte arrays, imageByte and userPhotoByte, and pass it to a new BackgroundTask, which I then execute. The local variable taskCreateNewEposidcallback has a typo ("Eposid") and probably came from another place where a task created an episode. It says nothing about loading the selected attachment image and the user photo. I am renaming it readImagesCallback because that matches what the callback does.

This is a plain local rename. The variable is declared and used only within this method: once at the declaration and once when it is passed to the BackgroundTask constructor. Nothing outside can see it, so both spots change together and no other file needs touching. The callback body, the BackgroundTask usage and the call to execute stay exactly the same, so behaviour does not change. No new test is needed. The code only has to compile, and existing registration flows should behave as they did before.